Showing and hiding the full-screen loading indicator currently reads as `b.jc(activity)` and `b.ic()` throughout the fragments. Those names say nothing, so readers can't tell what the calls do, and comments have to explain them. The indicator should be reachable under a name that states its purpose, with show and dismiss operations that are obvious at every call site. Behaviour must stay exactly the same.

In this success screen, `b.jc(getActivity())` runs before the Interface604 request goes out. It runs again in the FAIL branch, just before the toast with the result message. Other fragments pair `jc` with `b.ic()` to hide the indicator, so the two calls are clearly show and dismiss. The comment in the FAIL branch exists only because the bare call explains nothing. The fix is to give the class in the `Ve` package a descriptive name, `LoadingIndicator`, with methods `show` and `dismiss`. Every caller then says what it does. A local wrapper or alias in each fragment would leave the cryptic names at the source and scatter workarounds around, so renaming at the source is the better choice.

This must stay a pure rename. Here I only swap the import and the two call sites and reword the comment to match. The FAIL branch still calls show, not dismiss, and I don't change that. Whether it is intended is a separate question. The other callers need the same treatment: fully-qualified uses in Java and Kotlin files, short `b` imports, and `?.let` null handling. Some files also import an unrelated `Sf.b`, so I need to make sure only the `Ve` one is touched. There is no behaviour to test beyond a clean compile of every caller and the indicator still appearing and disappearing as before.